The FXML resource paths for every screen and popup are written out as string literals wherever they are needed. That covers the preload task that builds and registers screens, the home screen's navigation handlers, the close action, application startup and the error and test dialogs. The same path is repeated in several places, and the string a screen is registered under has to match the string used to open it character for character. A typo or a moved file fails only at runtime. I want each screen path defined once and referred to by name everywhere, with no change in behaviour.

Right now PreloadTask builds the main screens in createScreens by calling createScreen with a literal path such as "/fxc/pane/home.fxml" together with the screen class, the map and the Configurator. The doc comment says each screen is registered under its FXML path. The popups are created the same way, each with its own literal: scan, dialog1x, dialog2x, scankey, scansrv, generate_key, connection, dkeyb, ussdkeyb, lkeyb and portsetting. Elsewhere, HomeScreen's open handlers pass those same main-screen paths to openPane. ClosableScreen.close and BaseApplication pass the home path to gui.open. So the path is the key that ties registration to navigation. It is duplicated as plain text with nothing at compile time to catch a mismatch.

The project already has a resource-id holder, ResourceId, which supplies BUNDLE for the FXMLLoader calls. That is the natural place to define the screen paths as named String constants. One option is a new enum, or a registry keyed by screen class. But the screens map is keyed by String, and openPane, gui.open and getResource all take Strings. Plain String constants keep every signature and the map type as they are, so this becomes a mechanical substitution with no behavioural risk. It also avoids spreading the change into the navigation API.

I need one constant per path. For the main screens: SCREEN_HOME, SCREEN_CONN (for srv.fxml), SCREEN_BILLACC, SCREEN_COINACC, SCREEN_BILLDISP, SCREEN_COINDISP, SCREEN_CARDDISP, SCREEN_MODEM, SCREEN_WATCHDOG (wdt.fxml), SCREEN_GUI, SCREEN_BARCODE, SCREEN_PRN (printer.fxml), SCREEN_SNR (sensor.fxml), SCREEN_IOC and SCREEN_CARDREADER. For the popups: SCREEN_SCAN, SCREEN_DIALOG1x, SCREEN_DIALOG2x, SCREEN_KEY_SELECT, SCREEN_SRV_SELECT, SCREEN_DIALOG_GEN_KEY, SCREEN_CHECK_CONN, SCREEN_KEYB_DIGITAL, SCREEN_KEYB_USSD, SCREEN_KEYB_LETTER and SCREEN_PORT_SETTING. Then there are the ones loaded outside PreloadTask: SCREEN_LOAD, SCREEN_ERROR_DIALOG and SCREEN_DIALOG_DEVTEST. Several names don't match their file names, so I have to check each value against the old literal. Swapping srv and connection, or printer and sensor, would compile fine and break navigation.

The same pass covers the callers. HomeScreen's open methods, ClosableScreen.close, BaseApplication's initial gui.open, ConfiguratorFx's load and error screens, and DeviceTestTask.createEnv all switch to the constants, which needs an import of fxc.app.res.ResourceId where it is missing. While I'm there, the repeated "value.notselected" bundle key in SrvScreen and PortSettingController gets a named constant too, DataId.VALUE_NOT_SELECTED, for the same reason. Any other remaining "/fxc/pane" literals in the project still need a search, so that none are left behind.

There are edge cases to watch. The values keep their leading slash, because Class.getResource resolves them from the classpath root. The constants must be compile-time String values rather than values computed at runtime, so they stay identical to what was registered. The popups set on gui and the keyboards map keyed by LetterKeyboardOptions are unaffected, because only the path argument changes. The second DialogScreen instance still gets its own layout.

A useful test goes through every SCREEN_* constant and asserts that getResource returns a non-null URL, which catches typos in the values. It should also check that each path HomeScreen opens is a key present in the map filled by createScreens. Finally, it should check that the bundle contains the key behind VALUE_NOT_SELECTED.